Task cards in the "my tasks" list sometimes show the wrong state. A task that lacks enough credit first shows the insufficient-credit message, but that is then replaced by the finished or generalize display. While scrolling, the category label can also keep a highlighted look and a tap action that belong to another task whose view was reused. Each card should show only its own task's status and category look, however the list has been scrolled.

In `bind`, the insufficient-credit branch sets `mRemainDay` to `credit_insufficient` and gives `mStatus` the orange background. Right after it comes a separate `if ("已结束".equals(task.remainDay))` whose else takes the "generalize" branch. So for a task without enough credit, one of those two paths always runs as well and overwrites the text and background just set. Making the remain-day check an `else if` on the credit condition fixes this. Then the finished-or-generalize choice only applies when credit is sufficient, and a null `remainDay` still falls into generalize. I'll reword the comment to say this.

The second problem comes from recycling. One branch of the category setup gives `mCategory` a click listener and probably a different background. The plain branch only sets `categoryName`, so a reused holder keeps the old background and listener. I'll save the view's inflated background in the constructor as `mCategoryBackground` and restore it in the plain branch. This beats hardcoding a drawable resource, because the layout stays the only source of the default look. I'll use `setBackgroundDrawable` because it probably matches the project's minimum API. Order matters when clearing the listener: `setOnClickListener` can turn clickable back on, so `setClickable(false)` must run after it. A test should bind a low-credit task and check the credit message and orange status stay. It should also bind a holder through the special category branch and then the plain one, and check the default background is back and a tap does nothing.